Loading a word's unit and translations crashes when the content query returns no cursor, because the code assumes a cursor always comes back. A null cursor should be handled like a missing row: no values are filled in and nothing breaks.

Right now WordInfo runs a query filtered by "_id = " plus wordId. It calls moveToFirst on the result straight away and then closes it, so a null cursor throws a NullPointerException. The query API is allowed to return null, for example when the provider can't be reached or declines the query. That failure should end up the same as the documented "no matching row" case: unitId stays Long.MIN_VALUE and lang1 and lang2 stay null.

I'll check for null before moveToFirst and again before close. I'm not wrapping the query in a try/catch, because that would hide real errors. I'll also update the class comment to list the no-cursor case. UnitInfo has the same unguarded pattern and needs the same fix. Other query callers are probably worth a look too. A test should use a resolver that returns null and check that the default values are kept and nothing is thrown.